Our screens call Tween.to with bare integers as the tween type: 1, 2, 3, 4, 7, 8 and so on. Nobody reading MapSeletorScreen, or any other screen, can tell whether a tween moves, scales, rotates or fades an actor without opening the accessor. It is also easy to slip in the wrong number and get a silent wrong animation. Every tween type should be written as a named, readable constant that matches what the accessor actually does. The animations themselves must not change. The same goes for the other magic numbers that come up in the same places.

Right now every Tween.to call in this screen passes an integer literal as the tween type. The "not enough" popup uses 4 with a single target of 0.5. The flying life images use 3 with an x/y target and 7 with a two-value scale target. The play button grows with 7. showFadeOut slides the map items with 1 and a single x target. The tween accessor maps these integers to behaviour. The code still works, but the meaning is hidden, and each call site copies the number by convention.

The cause is simply that the accessor's type codes were never given names. The fix is to use named constants on MoveTweenAccessor in com.game.good and refer to them from every screen. Going by how the values are used here, 1 is POSITION_X, 3 is POSITION_XY and 7 is SCALE, since the 7 calls take two-value targets like (1f, 1f). 4 is FADE_OUT, the one-value 0.5 target on the popup. Other screens use 2 as POSITION_Y and 8 as ROTATION. I still need to check each constant against the accessor's getValues/setValues switch so the numbers stay the same. The whole point is that behaviour does not move. The 0.5 target on FADE_OUT, for example, should keep meaning whatever the accessor does with it today.

I could have left the integers in place and put comments beside each call, or wrapped each animation in helper methods such as fadeOut(actor). Comments drift away from the code, and helpers would be a bigger refactor across many screens with different timing chains. Named constants give readable call sites with no change in behaviour. They also keep each Timeline's structure as it is, including the delays, callbacks, user data and ease functions.

This cannot be done in MapSeletorScreen alone. NormalGameScreen, MainMenuScreen, GameCompleteScreen, GameOverScreen and LoadingScreen all use the same literals, so each needs the import and the same replacements. In NormalGameScreen the stage-property indices 1 through 5 passed to getStageProperty and setStageProperty are the same kind of magic number. I'll switch those to StageProperty names too (ADD_5_MOVE, CLEAR_ROW_COL, CLEAR_SPE_ELE, DOUBLE_VALUE, CLEAR_ALL). They must keep their current integer values, because those indices are probably persisted through MyLevelPre. The remaining files also need a pass for any literal I miss.

The main edge case is a mismatch. If a constant's value differs from the literal it replaces, nothing fails to compile. The animation just does something else, such as scaling where it should fade. So the mapping has to be checked one call at a time, with special care where two types both take one-value targets. POSITION_X, POSITION_Y, FADE_OUT and ROTATION all look alike from the caller's side.

A test should pin the constant values to the accessor's switch cases. For example, apply a tween of each named type to a plain actor through a TweenManager and check that only the expected property changes: x only for POSITION_X, scale for SCALE, rotation for ROTATION, and so on. A similar check should confirm that the StageProperty constants equal 1 through 5 in the order the click listeners expect, so saved counts keep reading back correctly.